The schedule application edit screen mishandles several fields. When a makeup artist is picked from the list, or an existing trip with one is loaded, only the artist's name is kept and the identifier is lost. If the colleague field still shows its "please select a colleague" prompt, that prompt text is treated as a real name and submitted. The person count is shown with a "people" suffix, so the field is corrupted when the user edits it. A customer ID from an earlier selection stays set after switching to the colleague mode. All four should behave correctly.

In the makeup artist picker's onOptionsSelect, the code takes only getName() from the chosen commonDataList entry into makeupArtistName. The same happens when a tripBean is loaded for editing: makeupArtistName is copied from makeup_artist_name. The entry's getValue() and the trip's makeup_artist_uuid are never stored. I'll keep the value in makeupArtistUuid in both places, so the identifier follows the name whether the user picks a new artist or keeps the existing one. I still need to check that the submit request actually sends makeupArtistUuid, and that the field is declared.

On submit in colleague mode, the code only checks TextUtils.isEmpty on colleagueNameView's text. The view probably shows the Please_select_a_colleague string as a placeholder, so the check passes and that prompt gets submitted as a colleague name. I'll also reject text equal to that resource string and show the existing Name_is_empty toast. Comparing against the localized resource is fragile but matches how this screen already reads strings. The person count currently appends the People string to tripBean.person_num. Since personNumEdit is an editable field, that suffix ends up in whatever the user submits, so I'll set the raw value only. I should confirm person_num is a String here, because setText with an int would be read as a resource id.

Finally, in the branch that switches the top title to Please_select_customer_ID and shows colleagueLayout, chanceId is left over from an earlier order selection. The existing comment says a colleague submission should carry chance_id 0, so I'll clear chanceId to an empty string there. A test should cover these cases: picking an artist sets the uuid, loading a trip restores the uuid, submitting with the placeholder shows the toast, editing shows a bare person number, and switching to colleague mode leaves chanceId empty.